On the to-do screen, each time the add sheet is opened, another listener for the saved to-do's reply piles up. Saves then reload the list and schedule reminders more than once, and a freshly reopened sheet can close on the previous reply. Each save should be handled exactly once and close only the sheet that is open.

Right now the dashboard click listener, each time it builds and shows the add sheet, calls observe on the ToDoViewModel's getAddResultLiveData with the fragment's view lifecycle owner and a new FragmentCallback bound to that dialog. Those observers live as long as the view does, so they pile up across openings. Every save then runs the reload, reminder and close once per past opening. LiveData also hands its last value to each new observer, so reopening the sheet after a save probably closes it straight away and repeats the side effects.

I'd rather register one observer in ToDoListFragment's setup next to the other observers than try to remove observers from the click listener. The listener then only records the dialog in a public sheet field on the fragment. The observer passes the reply to a FragmentCallback for that sheet when it is non-null and then clears it. This also covers the stored value delivered when the view is first created, because no sheet is open then. One consequence is that a reply arriving with no sheet open is ignored completely, including the reload and reminder, and that probably still needs a look. The ToDoViewModel and FragmentCallback imports leave the listener, and the FragmentCallback import is added to the fragment. A test should open and save twice and check that FragmentCallback runs once per save, and that a reopened sheet stays open.